Logging across the feedback module goes through `com.meizu.feedback.utils.Logger.logInfo`. This holds in the home and help search activities, the third-app list popup, the base fragment, the my-feedback screen, and further files. The module's info logging should go through one shared utility entry point, `FeedbackCommonUtils.logInfo`, so there is a single place that owns log output. Callers should not depend on a separate logger class. The tags and message texts that each screen writes must stay exactly as they are today, because people filter on them when reading logs. No behaviour other than logging should change.

In this search activity, `Logger.logInfo` is called with the tag "HomeSearchActivity" in several places. These are: entering `openFaqDetail`, the catch block around `addSearchResultToCache` in the result click listener, reporting the search type read from the intent before building a `SearchRequest`, and two calls in `onSearchItemClick`, one of which is the error log for a null `searchLabelInfo`. The class name is HomeSearchNewActivity, but the tag is "HomeSearchActivity". I keep that tag as it is, so existing log filters keep matching both search screens.

The need is consolidation. Logging should come from `FeedbackCommonUtils` and not from `Logger`, and that has to hold across every caller in the module. This file is one of many. HomeSearchActivity, HelpSearchActivity, FckThirdAppListLitePopupActivity, BaseFragment and MyFeedbackActivity get the same swap. I could wrap `Logger` or alias it. Instead I change each call site and its import directly, because the signature stays the same: a tag string and a message string. That makes the edit mechanical and low-risk, and it leaves no lingering dependency on the old class.

The work here is to replace the `Logger` import with `FeedbackCommonUtils` and rewrite each `Logger.logInfo` call as `FeedbackCommonUtils.logInfo`. Arguments stay untouched, including the string concatenation with `i`, `e`, and `searchLabelInfo`. Control flow is unaffected. The null check in `openFaqDetail` still runs after the log call. The exception in the click listener is still swallowed after being logged. I need to confirm that `FeedbackCommonUtils.logInfo` exists, is static, and accepts (String, String). Otherwise this file stops compiling. Any other static use of `Logger` elsewhere in this file would also need converting. Once every caller is migrated, it is probably worth checking whether `Logger` still has users.

For testing, the useful assertion is about output. With a captured or mocked log sink, each of these paths should still emit the same tag and message as before. Examples are clicking a search item with a null label, and `getDataNet` with and without a `search_type` extra, which defaults to 1. A build of the whole module also confirms that no stray `Logger` references remain.